The code base still calls the assertion helper under two names, `Check` and `Checks`, with some files already using `Checks`. SimplePattern should use the single `Checks` name like the rest of the project. Then there is one assertion utility to read, search for and maintain.

SimplePattern's constructor null-checks its pattern argument and calls `Check.logError` when the tokens' concatenated texts do not reproduce the normalized pattern. A mismatch is only logged, never thrown. Other classes, such as GraphSegment, already call `Checks.notNull`. This file still goes through `Check`. The fix is to switch both call sites, `notNull` and `logError`, to `Checks`. The arguments and the message text stay exactly as they are. I don't add a shim or alias, because keeping two names is what causes the inconsistency in the first place.

This only works if `Checks` offers `notNull` and `logError` with the same behaviour as `Check`. I still need to confirm that, along with any import or package differences. The same rename runs through many other classes: `notNull`, `check`, `failWith`, and a javadoc mention. Once every caller is moved, I need to check for leftover `Check` references. A test should confirm that a null pattern is still rejected. It should also confirm that patterns like "a*?b" and "a**b" still normalize to "a?*b" and "a*b" without an error being logged.